Under Robolectric, the test platform answers the screen-capture consent with a bare placeholder Intent named "consent". A real system consent carries a media-projection binder, so a screen stream can't be exercised as the app runs it. The consent answer should look like the system's, so screen streaming can be tested end to end.

Platform stands in for the device around MainActivity. When the activity starts something for a result, which is the screen-capture consent, Platform replies RESULT_OK with new Intent("consent"). That Intent only has an action. StreamService gets it as EXTRA_PROJECTION_DATA, and anything that tries to build a MediaProjection from it finds no projection binder. The tests so far only checked that the action survived. The launcher's -Dscreen path already relies on ScreenStream to give the system's answers. So rather than build a second fake Intent here, I'll have Platform reply with ScreenStream.consent(), and the two stay in step. The class comment needs rewording to match.

The LiveScreenTest that compared the action to "consent" has to change. It should check that the projection data's extras hold a binder under android.media.projection.extra.EXTRA_MEDIA_PROJECTION. It should also check that the source is SCREEN and that the service session is not in camera mode, so the consent is shown to actually drive a screen stream.